The buddy list adapter still uses the old client API: `ImClient`, `net.im.core.contact.Contact`, and `getContacts().find(...)`. The rest of the app now uses the Fetion core client, and `ClientHolder.client` is now a `SipcClient`. The buddy list should keep showing online status for each buddy, both when the list loads and when a recent contact is moved to the top. It must compile and work against the current client.

Right now `loadStatuses` and the recent-buddy update both read `ClientHolder.client` into an `ImClient`. When the client is online, they look up each buddy's uri through `getContacts().find(...)` and copy `getPresence().getStatus()` into `Buddy.status`. `ClientHolder.client` is now typed as `SipcClient` from `instance.protocolClient`, so these assignments no longer type-check. The contact model has also moved to `net.fetion.core.model.Contact`. The other callers, such as the event handler and add-friend callback, already use that `Contact` with `getPresence().getStatus()`, `getUri()` and `getUserId()`.

My plan is to switch the imports and the local variable type to `SipcClient`, and to replace the lookup with `getContactStore().findContact(uri)`. I still need to confirm that method name against the client before relying on it. The rest of the logic stays as it is: the `isOnline()` guard, the null check on the found contact, and `status > 0` counting as online. Presence is still read through `getPresence().getStatus()`. A test should check two things: a buddy known to the store gets its status copied in, and an unknown uri leaves the buddy untouched without throwing.